The member chooser activity that can switch organisations uses the bare integers 57, 58 and 59 to decide its mode: creating a group, adding members to an existing group, or sharing. Callers pass the same numbers in the intent, and nothing ties them together apart from a comment. Anyone reading or changing a caller has to guess what 57 means, and a typo would quietly fall through every branch. The modes should be readable by name at both ends, so callers and the chooser clearly agree. Behaviour must not change.

Right now the chooser reads its mode from the intent under AppConfig.ActionCode.ACTION_KEY, with -1 as the default. It checks the value against literal numbers in two places. In setup, 58 takes the org from the intent, drops the header drawable, skips the click listener and fills the list from the group's members. 57 and 59 both start from the user's default organisation, falling back to the first entry in orgList when the default is the official org. The 57 branch also sets the header click listener. When OK is pressed, 57 calls createPlMessage, 58 calls addMemberToPlMessage and 59 calls share. The comment above the setup explains these numbers, and also why the org cannot be switched for 58. The real weakness is that the callers, such as MyMessageFragment passing 57 and PlMessageMembersAct passing 58, hold their own copies of the numbers.

My plan is to give the three modes names in AppConfig.ActionCode, next to ACTION_KEY, and use those names in every comparison and at each putExtra site. One could argue for an enum or a Parcelable extra instead. But the extra is already an int read with getIntExtra, and the project already keeps request codes in AppConfig.RequestCode and ExtraConfig. So named int constants fit best, leave the intent format as it is, and keep the values 57, 58 and 59, so nothing changes at runtime. I'll reword the comment to refer to the names instead of the numbers.

The value -1 and any unknown number still match no branch, exactly as before, so I'm not adding a default case. I do still need to search for other places that put 57, 58 or 59 under ACTION_KEY, particularly a share entry point for 59, and switch them over. This is a good moment to name nearby magic request codes as well. A useful test launches the chooser with each constant and checks which path runs: whether the header in add mode stays unclickable, and which method OK calls.